Tests that put a fragment into a bare host activity cannot control the intent that activity starts with. Fragments that read their setup from the activity's intent extras, such as the mobile remote's info menu, therefore cannot be exercised. Tests need to supply that intent.

Right now `VmsHosts.host(Fragment)` builds its activity with `Robolectric.setupActivity(FragmentActivity.class)`. That always starts the activity with a default intent. It then inflates `vms_title_bar` into a vertical `LinearLayout` and attaches the fragment. A fragment that reads `getActivity().getIntent()` extras, probably like `MobileRemoteInfoFragment` with "info.type" and "info.data", sees nothing useful. So the play-to-TV test cannot open the audio-track or play-mode menus.

I'll add an overload that takes an `android.content.Intent` and builds the host with `Robolectric.buildActivity(FragmentActivity.class, intent).setup().get()`. The existing one-argument method will call it with a fresh empty `Intent`. That keeps existing callers unchanged, and all the layout and attach logic stays in one place instead of being copied. The extras must be on the intent before `setup()`, because the fragment may read them during creation. A test should host the remote info fragment with those extras and check that the list view shows the expected checked item.